Restoring a `Statistics` object from a Parcel crashes when it was written without a graph config. Unparceling should produce a `Statistics` whose `graphConfig` is simply null, so screens holding statistics without graph data survive process recreation or navigation instead of crashing.

The Parcel constructor reads `graphConfig` with `readValue` and casts the result with `as GraphConfig`. `readValue` returns null when a null was written. A non-null Kotlin cast on null throws a TypeCastException (a ClassCastException subtype), so any `Statistics` with no graph config crashes on unparceling. Using the nullable cast `as GraphConfig?` lets null through and keeps the type check for real values. I don't want a default `GraphConfig()` instead, because that would make a missing config look like an empty one to callers.

This only compiles if the `graphConfig` property is declared nullable. I need to confirm that, and check that the parcel write side uses `writeValue` so a null round-trips. The list fields are read into fresh ArrayLists and are not affected. A test should write a `Statistics` with a null `graphConfig` to a Parcel, read it back without an exception, and assert `graphConfig` is null. A second case should check that a non-null config still round-trips.